When a user deletes salary items from a calculation rule, the delete-confirmation dialog opens, but its four summary labels stay blank. The user is not shown how many items were selected, how many can be deleted directly, how many other items' formulas depend on, or how many are already in calculation steps. The caller already passes these counts to the dialog, so the dialog should show them as localized sentences. Without them the user cannot tell what confirming will actually delete.

Today `CalRuleDeleteConfirmPlugin` only registers a click listener on its OK button during `registerListener`. Nothing fills the labels `labtotal`, `labsuccess`, `labformula` and `labgroup`, so the page opens with empty text. The opener puts the counts into the form show parameter as custom params: `totalCount`, `successNum`, `formulaWarningNum` and `groupWarningNum`. Nothing on the page reads them.

I will override `beforeBindData`, read the four params from `getView().getFormShowParameter()`, and set each label's text. Each sentence goes through `ResManager.loadKDString` with its own resource key under "swc-hsas-formplugin", so it can be translated. The count is filled in with `String.format(Locale.ROOT, ...)` so the output does not depend on the server's default locale. `beforeBindData` is the natural hook because the values are fixed when the dialog opens and do not change later. Building the text in the caller and passing finished strings would also work. Doing it in the dialog keeps the wording and the resource keys with the page that owns the labels.

The params are cast to `Integer`, which assumes the caller puts them in as integers. Whether the caller always sets all four, even when a count is zero, still needs a look. Formatting a null with `%s` would print "null" rather than fail, so a missing param would be visible but wrong. The test should set up three items where one is free, one is formula-dependent and one is in a group. It should then trigger `deleteentry` and check for "您已选择3个薪酬项目删除", "1个薪酬项目可直接删除" and the two warning lines.